The journey date flow in the configuration screen lacks test coverage. A user can tap the journey date field, choose a day in the calendar and confirm. The chosen day should then be saved as both the route's journey date and its fiscal date. We want a regression test for this J04 journey case, so the persistence cannot quietly break.

ConfigTest already covers other J04 cases, such as the theme change, by driving the real screens through the PartF helpers. It loads SQL fixtures into mainMenu, picks a menu entry, takes the next activity and queries the database afterwards. No test yet exercises the date picker on ConfigV1. A new test needs to reach ConfigV1 with fixtures that hold journey data, so I plan to use partf-config.sql plus partf-journey.sql and pick entry 2. That entry probably leads to ConfigV1, but I still need to confirm it.

The field etJourneyDate probably opens its dialog from a touch listener rather than a click, so I plan to dispatch an ACTION_DOWN MotionEvent and idle the main looper. I then fetch the latest dialog from ShadowDialog as a DatePickerDialog, set 15 January 2031 (month index 0) and press the positive button. After idling again I trigger item_done. The test should pin down that RtRouteControl stores the value as "2031-01-15" in both JourneyDate and FiscalDate, which also checks the zero-padded ISO format and the month offset.